Several player and device-check behaviours have no test coverage. Nothing confirms that watched stretches of a lesson are kept as watch-statistics rows, that leaving the player syncs them and the server-accepted rows are cleared, or that reopening a lesson resumes where the learner last sought to. There is also no coverage for a device verification the server refuses with 401: it should be stored as failed, with no cached result, and opening a secured lesson afterwards should show "Device verification failed". These tests are wanted so regressions in statistics, resume position and refusal handling are caught.

The playback test builds `PlayerActivity` with `setup().get()` and keeps no controller. It waits until the playback state equals `Player.STATE_READY`, checks the 1.5 speed, taps the lock and checks that the controls are hidden, and then stops. It never leaves the player, never looks at the stored viewing sessions, and never checks the saved position. `setUp` resets `UserPreferences.instance` but not the database singleton, so a new test could read rows written by an earlier one.

To test watch statistics I need to let the player actually advance. Under Robolectric the main looper only moves when the test drives it, so each wait has to idle the main looper for a short time before checking the player. I will loosen the ready check to `>= Player.STATE_READY` because the lesson audio is short, and once the looper runs the player may already be at ENDED. I also tap the lock a second time so the screen is unlocked again and later steps are not affected by the lock. Then I wait for `getCurrentPosition() > 0`, read the rows through `DatabaseManager.fillVideoStats`, and assert that the list is not empty and that every row carries the intent's `contentViewId`.

For the sync step I keep the `ActivityController` and call `pause()` on it. The first started service should be `SyncIntentService`. Robolectric will not run the service by itself, so I build it and call `onHandleIntent` directly. The upload is asynchronous, so I poll until the rows are gone and `SyncIntentService.isSyncing` is false. This pins down that rows the server accepted get deleted, not only that a sync starts. It probably also means `onHandleIntent` and `isSyncing` need to be reachable from the test. That still needs a look, as does whether `DatabaseManager.instance` can be assigned so `setUp` can clear it.

For resume I open the lesson a second time, pause the player, seek to 5000 and idle the looper so the position gets written. Then I create a third activity and only call `create()`, so playback has not started and its `playbackPosition` should still be the stored 5000. Reading it right after create avoids any drift from playback.

For the refusal case I want a real round trip and not a stubbed callback. I request an attestation with a 32-byte nonce that contains no time, which the test server answers with 401. I send it through `AppController.getRequestClient()` using `VerifyDeviceRequest` and a `DeviceVerificationCallback` bound to a `ContentKey` service whose `prefs` I set to the test's preferences. The test then waits for `KEY_IS_SAFETY_NET_FAILED` to become true and checks that `getSafetyNetResult()` is null, so no stale success stays cached. Finally, tapping a secured lesson should show the toast "Device verification failed". That ties the stored failure to what the learner actually sees.

Outside this test, the callback probably has to treat a 401 as a stored failure rather than a transient error. The player has to write statistic rows while it plays, start the sync on pause and save the seek position. Those parts and the field visibility the test relies on still need checking against the rest of the code.